A world notice sent through SendSystemNotice (selected 3) lands in the players' world chat. FetchChat then returns it as a fake chat line with an empty user name and VIP 0. Notice selection 3 should reach its own "world" channel, as the other selections do, so the GM chat view lists only real player lines.

Right now SendSystemNotice treats selected 3 differently from every other index. Indices 0 to 5 map to "rool", "hint", "system", a gap, "color" and "server". Index 3 instead pushes a ChatMessage with no real sender into the world chat. FetchChat picks that message up next to player lines, and because PlayerManager finds no player for it, the `p == null` fallbacks fill in "" and 0. The existing tests even pin that down: one reads the notice back at position 2 of FetchChat's output, and one expects a trailing "系统维护" line with a blank user. I want index 3 to go to a "world" entry in World.get().channels, matching the others, rather than teaching FetchChat to filter notices out.

With that done, the null fallbacks in FetchChat only existed for these sender-less lines. I plan to drop them, but I still need to check that getPlayer cannot return null for a sender who has logged out. The tests should change too. SendSystemNoticeTest becomes one loop covering all six channels, including "world". FetchChatTest should expect a single line, zhangsan's "有人组队打副本吗", after a notice is sent. It should also still check the kept keys and that worldChat ends empty.